The `NetworkMemberTeam` fragment inside `NetworkInfoFragment.Fragments` is marshalled and parsed as if it were a nested object. It should be treated as a fragment spread on the same response object, so that the team data round-trips correctly instead of being dropped or nulled.

Today `Fragments.marshaller()` writes `networkMemberTeam` with `writer.writeObject`, and the `invoke(reader)` side reads it with `readObject` against `RESPONSE_FIELDS[0]`. A fragment spread has no field key of its own: its fields sit directly on the enclosing object. The comment already says the fragment is read from the same response object. Reading it as a child object probably makes the reader look for a nested value that is not there. It then yields null, and the `!!` that follows throws. Writing it as an object probably nests the fields under a spurious key.

The fix is to use the fragment-specific calls on both sides, `writeFragment` and `readFragment`, and to keep the existing `NetworkMemberTeam(reader)` constructor lambda. I am not changing the `!!` or switching to a nullable field. The fragment is unconditional here, so null really is an error. Reader and writer must change together or round-tripping breaks. `RESPONSE_FIELDS[0]` probably needs to be declared as a fragment field rather than an object field, and I still need to check that. Other generated fragment holders likely need the same correction. A test should parse a response with the team fields inline, assert that `networkMemberTeam` is populated, and check that marshalling produces the same flat structure.